The request callbacks in the settings screen and the other activities and fragments take header arrays typed with an unclear name, f_2, imported from a.a.a.a. They should use the HTTP client's real header type, so that the code is readable and matches the callback contract everywhere.

SettingsActivity overrides onRequestSuccess and onRequestFailure with an f_2[] headers parameter imported from a.a.a.a. It is unclear what f_2 is, and BaseFragment, PersonalFragment, LiveApplyActivity and the other screens declare the same signature. The intended type is probably the Header of the cz.msebera.android.httpclient library. The fix is to import cz.msebera.android.httpclient.Header and declare Header[] in both overrides. The switch bodies, including the request code 12 handling, stay as they are. Adding a separate wrapper type would only hide the mismatch.

Because these are @Override methods, every implementer has to change together with the RequestCallback interface, BaseActivity and the place that dispatches the callbacks. Otherwise the compiler rejects the overrides. I still need to check that those files all move to Header. Nothing here reads headers, so behaviour should not change. A build that compiles every RequestCallback implementer is the main check, plus a quick test that a success and a failure for code 12 still reach this activity.